The error-reporting path in ErrorReporter reaches its analytics and audit logging through unclear helper calls: an `e_2.q1` map builder, a `DateUtils` routine with a magic trailing flag, and a static tracker wrapper. Reporting should call the logging objects directly, so the code is readable and behaves as intended.

Today, when an error code is present, ErrorReporter sends the "self assessment summary" / "display error" event through the static AnalyticsTracker.logEvent, passing the analytics object in. It then builds the audit params map from the Pair array with an unclearly named kotlin.collections.e_2.q1. Finally it hands everything to DateUtils.putWithDefaults with a trailing 2, which looks like a defaults bitmask. The map-building and audit calls are hard to follow, and a date utility has no business dispatching audit events.

I'll call analytics.logAction directly with the same three strings. I'll build the map with MapsKt.mutableMapOf(pairs) and call audit.logEventWithDetails(params, "DisplayErrorEvent", null). The null presumably matches the default the flag selected before, but I still need to check that, along with the instance methods' exact signatures. A test should pin the action arguments, that nothing goes to analytics when errorCode is null, and the audit event name and params map contents.